The chapter layout code converts every dp value (paddings, title spacing, text sizes, review box width and height, line-style insets) through a helper called `b1_2.b`, whose name says nothing about what it does. It also announces a layout change with `EventBus.get("upConfig").done(true)`, which is an unclear call. Both should use the standard, readable calls from the libraries the reader already depends on: dp-to-pixel conversion and posting of the "upConfig" event. Measurements and the refresh after a size change must behave exactly as before, so that pages lay out the same and the reader view still updates.

Right now every conversion from dp to pixels in this provider goes through `b1_2.b(...)`. It covers the review block width (`viewWidth` minus 42 dp) and its height (text height times line count times `REVIEW_SPACE`, plus 20 dp). It covers the layout width per `lineStyle`, the 10 dp x-offset for non-zero styles, the same width rules in `exceed` and `addCharsToLineMiddle`, the four paddings and two title spacings taken from `ReadBookConfig`, and the review, title and content text sizes. The results are used as Int: they go into `visibleWidth.minus(...)` and `start1 + ...`, or get `.toFloat()` after the call. So whatever replaces the helper has to return an Int pixel value from a Float dp value.

The helper's name is unclear and I can't tell from here what library it really belongs to. The file already depends on `com.blankj.utilcode`, and `SizeUtils.dp2px(Float): Int` from that library matches the signature these call sites rely on. I'll import it in place of `b1_2` and swap each call one for one. The project also has a `getDp` extension in its reader ext package, which the adapter uses. I'm not switching to it, because I'd first have to confirm its return type and rounding match, and the Int arithmetic here would probably need casts. The library call is the more direct fit.

The comment above the `StaticLayout` construction matters most. Style 1 loses 20 dp, styles below 3 use the full `visibleWidth`, and the rest lose 50 dp. `exceed` and `addCharsToLineMiddle` repeat that rule as `lineStyle == 1` → 20, `lineStyle >= 3` → 50, else 0. Those agree because style 1 is tested first. All three must go through the same conversion, or the right edge that `exceed` checks will drift from the width `StaticLayout` wrapped at, and lines would overflow or be stretched wrongly. So I'll change all three together and reword the comment to name the new call. The division by `words.size - 1` in `addCharsToLineMiddle` stays as it is. The comment there explains that a single word never adds `d`.

The paddings and title spacings come from `ReadBookConfig`. In the new config file, `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `titleTopSpacing` and `titleBottomSpacing` are Int constants in dp, and `titleSize` is added to `textSize` before conversion for the title paint. Converting with `.toFloat()` and then `dp2px` keeps the same flow. `lineSpacingExtra` is still divided by 10 and `paragraphSpacing` is still used unconverted, so I leave both alone.

The other piece is the size-change path. When width or height changes, it stores `viewWidth`/`viewHeight`, calls `upLayout()` and then fires "upConfig" with `.done(true)`. Observers need that event to refresh. `post(true)` is the plain way to deliver a value on a keyed event bus. I still need to check that the EventBus wrapper in use exposes `post` for the "upConfig" key and that observers receive it the same way. Other places that fire or observe "upConfig" probably need the same look.

For tests, I'd fix a known density and assert exact values. Padding of 20 dp should come out as 20 times density in `paddingLeft`. `visibleWidth` should follow from the view width minus both paddings. A `lineStyle` 1 line should wrap at `visibleWidth` minus 20 dp, and `exceed` should accept a last char ending exactly at that bound. A style 3 line should use 50 dp. The review height should equal the text height times the line count (capped at `REVIEW_MAX_LINE`) times `REVIEW_SPACE`, plus 20 dp. Finally, calling the size setter with new dimensions should result in one "upConfig" delivery carrying `true`.